The keyboard-height and candidate-bar-height settings have no defaults until a user saves values, so the keyboard is not sized from them out of the box. The custom image skin test has to seed both preferences by hand. Both heights should have sensible defaults instead.

Right now theCustomImageSkinCutsThePickedPictureAndAppliesIt first writes "40" for the candidate key and "50" for the portrait keyboard height into the default shared preferences. Only then does it start the ImeHarness and cut the picture. That seeding stands in for missing defaults. Without stored values there are probably no heights for the skin to cut the picture against. I am making SettingProvider put defaults for the portrait and landscape keyboard heights, and for the candidate height when SUPPORT_CANDIDATAVIEW_HEIGHT_BY_KEYBOARD is set. BaseKeyboardView will also scale a KeyboardFramwork to CommonConfig.KEYBOARD_HEIGHT, so the test no longer needs hand-written values.

I will drop the seeding rather than keep it. Keeping it would hide whether the defaults actually produce usable heights. One case still needs a look. The candidate default is only written when that config flag is on, so I should check what the skin code does for the bar's height when the flag is off. The test should pin that the picture is cut and applied using the sizes that come from the defaults alone, with no preferences stored beforehand.